The splash screen can start the game twice. Once an ad shows, a delayed start is queued. If the player closes or taps the ad first, the game starts at once, and the queued start still fires later and launches it again.

Each splash also registers another game-activity lifecycle hook that is never removed, so they pile up. The splash never releases the ad template it loads when it is destroyed.

The game should start exactly once per splash. Only one hook should be active at a time, and the ad template should be cleaned up with the splash.

Today `work()` registers a fresh anonymous `Application.ActivityLifecycleCallbacks` on every run and never unregisters it. So each new `AdSplashActivity` adds another hook watching for the configured game activity. Because the anonymous class is created inside the activity, each hook probably also keeps its splash reachable.

`successProcess()` posts a 5000 ms delayed start on `Utils.mainHandler`. Meanwhile `onAdClose` starts the game immediately, and its comment already admits the delayed start can fire afterwards. In the template branch of the loader, the `AdTemplate` is a local variable, so nothing can release it when the activity goes away.

For the double start, I could keep the posted `Runnable` and cancel it on close. But several callbacks lead to the start, and `Utils.mainHandler` is reassigned in `work()`, so tracking every pending post is fragile. `Utils.startGameActivity` finishes the activity once it hands off. A check there that returns early when `activity.isFinishing()` covers every path at once, including the delayed one.

When the game class name is missing, the helper only logs and does not finish. A later call then still tries again, which is acceptable. I will update the doc comment on `successProcess` to say the delayed start is a no-op once the game has started, and drop the caveat from the one on `onAdClose`.

For the hook, I keep it in a static field. Each `work()` unregisters the previous one before registering the new one. I replace the old hook rather than keeping the first, because the old one probably holds onto a dead splash. The hook must stay registered after the splash finishes, since its job is to catch the game activity being created, so I do not unregister it in `onDestroy`.

For cleanup, I store the template in a field and call `destroy()` in `onDestroy` when it is non-null. The interstitial branch keeps its local object, which I leave as is.

The test should tap the ad, assert the game activity was started, then advance the main looper by 5000 ms. It should then assert that no second start happened.